The distributed list client cache has fields for the data source, cached rows, cached indices, capacity and a change notifier, but nothing initialises them or hooks the cache up to the source. A client needs to build a cache over a remote data source, see its rows, stay current as rows change, and pass each change on to a given listener.

The class holds cachedRows, cachedIndices, capacity, observer and size, and size() returns the cached size. Nothing I can see sets them up or registers with the source, so a client has no way to create a ready cache. I want one constructor that takes the DistributedListDataSource and a RowChangeListener. It sets blockSize to 50 and capacity to four blocks, giving 200 slots. It allocates both arrays and fills cachedIndices with -1, because 0 is a real row index and a zeroed array would look like row 0 is cached everywhere. It creates the RowChangeNotifier with the caller's listener, and it reads the current size from the source.

For updates I create a DistributedListDataSinkImpl, add this cache as its listener and register the sink with the source. That keeps the remote plumbing in the sink class rather than exporting the cache itself. getSize and addDataSink can throw RemoteException, so the constructor throws it too. I take size before registering, so a change landing in that gap may be missed; that needs a look. A test should check that size matches the source, that no index counts as cached, and that a row change reaches the listener.